Several Robolectric test classes each repeat the same setup: connecting a fake vehicle, having it identify its type, and opening its detail page from the home list. Each also keeps its own frame-building helper. These copies drift apart, so tests become harder to maintain. The setup and frame building should live in one shared place.

Today VehicleLinkTest and MapTest each build a FakeVehicle, hand its device to LFBluetootService.getInstent().connect, accept the connection, and send an id reply. They then wait for the vehicle_list_rv card, click it, and idle 1000 ms for the detail's status queries. MapTest does this with clumsy inline RecyclerView casts. PasswordTest and other spots repeat the connect-and-accept part. Each test class also has its own frame10, and the two copies have already diverged: one takes five fixed bytes, the other takes varargs.

The connection step belongs to FakeVehicle as a static connected factory, and frame10 moves there too, in the varargs form so that both callers still fit. Opening the detail page needs a MainActivity and the wait and idle helpers, so I put it in TestSupport as a package-private static openConnectedDetail(activity, mac, idReply) that returns the vehicle. Passing the activity in, rather than keeping it as a field, keeps it usable from MapTest's own launch. TestSupport then imports RecyclerView, and the callers drop their LFBluetootService imports. The existing tests are the check that behaviour has not changed.